When saving the grid fails because the screenshot file cannot be written, the app still opens the result screen as if the save had worked, and nothing tells the user what happened. A failed write should show the "sorry, something went wrong" message and stay on the grid screen. It should not open the result screen.

Today ScreenshotSaveTask catches any exception while writing the screenshot and prints the stack trace. It then falls through and sends message 0 to saveHandler anyway. The handler dismisses the progress dialog, sets gallery_reload and starts the result activity, so a failed write looks like a success. The simplest fix follows the message the code already uses. On failure the task returns early and sends a different message, 1. The handler checks msg.what, and for anything other than 0 it dismisses the dialog, shows a toast with txt_sorry_something_went_wrong and returns before touching the prefs or starting an activity. Keeping the dismissal first matters, because otherwise the progress dialog would hang on a failure.

For the test I need a write that reliably fails under Robolectric. I put a non-empty directory at the screenshot path, andro_ninesquare_temp_screenshot.png under root, so opening an output stream there throws. After clicking saveButton and waiting for the dialog to close, the test asserts that no activity was started and that the latest toast has the sorry text. That needs an assertNull import.